The playback thumbnail list can't be refreshed from outside. Callers need a way to swap in a new set of recordings, including clearing it to nothing, and to make a row show as downloading as soon as its task is queued.

ThumbView holds two adapters: mPlayBackAdapter for the full list and mFilterAdapter for the time-filtered list. It also tracks mInFilterMode and mFilterTime. Today initData fills the rows from a list of ViewRecord. I need a public entry point that replaces the rows. A non-empty list can simply go through initData. Null or an empty list is the case to handle carefully: I don't want to feed it to initData, so I clear both adapters' data and notify both. I also turn off filter mode and reset mFilterTime to an empty string, so an old filter doesn't sit over an empty list. Clearing only one adapter would leave stale rows visible whenever filter mode is on.

For download tasks, the row's state is read from DownloadTaskWrap. So queuing a task only needs a redraw through notifyChange, and the task argument itself goes unused. A test should check three things. Null and empty input both clear both lists and leave filter mode off. A non-empty list fills the rows. Adding a task triggers a redraw. I still need to confirm that initData resets the filter state correctly when it is called more than once.